The registry's LoadPathCache still builds on the project's own copies of ArrayMap, MultiClassKey, DecodePath, LoadPath and a no-op decode callback. It should use Glide's and AndroidX's types instead, so the cache works with the real loading engine rather than parallel duplicates.

LoadPathCache keeps a sentinel "no path available" LoadPath made of Object.class arguments. It holds a single DecodePath whose transcoder slot is a NoOpDecodeCallback from our own transcode package. It also keys its map by our own MultiClassKey inside our own ArrayMap. These in-house types duplicate what Glide and AndroidX already provide. They also probably cannot flow into Glide's engine, since a com.jallezo DecodePath is not a com.bumptech.glide DecodePath. I am switching the imports to androidx.collection.ArrayMap and to Glide's MultiClassKey, DecodePath and LoadPath. In the sentinel I am using Glide's UnitTranscoder, which is the pass-through transcoder that matches the no-op role.

The sibling registry class that uses ArrayMap and MultiClassKey needs the same import swap, and other callers of the old packages still need a look. Because the constructor arguments and their order stay the same, only the types change. A test should check that a missing entry yields the sentinel path, and that get and put round-trip through the new key.